Several Dagger-injected classes across the app's modules are marked internal. Among them are the water goal settings reductions, the meal and recipe reducers, and the repository implementations. This hides them from code in other modules that needs to reference or bind them. These classes should be public, with no change to their behaviour.

Today WaterGoalSettingsReductions is an internal object. Its nested LoadGoalStateImpl and SaveGoalStateImpl are internal classes with @Inject constructors. Their interfaces, LoadGoalState and SaveGoalState, are declared without a modifier, but a nested declaration cannot be seen outside its containing object's visibility. So none of it is reachable across a module boundary. The likely reason for opening them up is that injection wiring or tests in another module need to name these implementations. Internal types can't appear there. The same pattern holds in the other files: PhotoLoggingReducer, MacroSettingsReducer, MealBreakdownRepoImpl, and the rest.

I only drop the internal modifier. Constructors, dependencies, and logic stay as they are. I keep it narrow: I leave unrelated internal helpers alone, such as initialState in FoodDbDownloader. Parameter types such as Parameters and State.Loaded now show up in public signatures. I still need to check that those types are public too, or the compiler will reject the exposure. A compile of the dependent modules is the real test, since runtime behaviour does not change.